SafeContinuation and the other coroutine classes in app.coroutine are typed against unclear names: a_2 for the coroutine context and debug.StackFrame for frames. They should use the real Kotlin coroutine types, CoroutineContext and CoroutineStackFrame. With those types, the classes interoperate with standard coroutine machinery, and debuggers and stack-trace recovery can walk through SafeContinuation as an ordinary frame.

Right now SafeContinuation implements Continuation and debug.StackFrame. Its getContext returns a_2. Its getCallerFrame hands back the delegate only when that delegate is a StackFrame, and null otherwise. The Continuation interface, CoroutineInterceptor, CoroutineKey and AbstractCoroutineContextElement are all moving from a_2, a_2.a_3 and a_2.b_2 to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The element helpers are also changing from the single-letter methods to fold, minusKey, get and plus through Element.DefaultImpls. So SafeContinuation has to change with them, or it stops compiling against the new Continuation.getContext signature.

I am switching the frame interface to kotlin.coroutines.jvm.internal.CoroutineStackFrame rather than keeping a local StackFrame, because that is what the coroutine debug tooling looks for. That interface also declares getStackTraceElement, so I have to implement it. SafeContinuation is only a wrapper with no source location of its own, so returning null is correct there, and the caller chain still comes from the delegate. getCallerFrame keeps its existing logic with the instanceof check retargeted, and it still returns null for plain delegates. A test should check that getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame and null when it is not. It should also check that getStackTraceElement is null and that getContext passes through the delegate's context unchanged.